Image loading in ActionClickListener3's case 6 goes through unclear single-letter Glide calls and a two-argument into(). It should use Glide's public API instead, matching other click handlers. The same bitmap load should work and be readable and maintainable.

Case 6 casts the target to ImageHolder and the payload to BasePresenter, then builds an ImageRequestListener. Today it gets a request through com.bumptech.glide.a.f(context).m().load(...), types it as ImageLoadRequest, and calls into(listener, request), passing the request back into itself. Those names say nothing about what is happening. They probably map to Glide.with, asBitmap and the into overload that takes a target, but I can't confirm that from this code. The sibling handlers are moving to Glide.with(...).asBitmap().load(...) typed as RequestBuilder with a plain into(target), so I'm doing the same here and adding the Glide and RequestBuilder imports.

The load source stays basePresenter.getImageSource(imageHolder.context), and the listener stays ImageRequestListener(0, imageHolder). The one thing I still need to check is that ImageRequestListener is a valid Glide target for a bitmap request, so into(imageRequestListener) compiles and still delivers the bitmap. A test should pin down that clicking case 6 still hands the loaded bitmap to that listener.